Rows in the matrix feed show stale content when a recycled row is bound to new data. A list-style row that had no picture stays without one after it is rebound to an atlas. An atlas row with more than three pictures does not show its first three. An attention grid rebound to a plate with fewer accounts keeps the old title and the old account list. Each row should always reflect the item it is bound to, whatever it showed before. Tests should pin down all three rebind cases so they cannot regress.

The binders set view state only in some branches and trust what the holder already shows in the others. In ClassLeftBinder the type 2 branch loads the first thumbnail into image but never makes it visible. So a holder that earlier bound a row with an empty thumbnail, where the test sees image as GONE, keeps it hidden once rebound to an atlas. ClassAtlasBinder handles split lengths of exactly 1, 2 and 3. A thumbnail list of four falls through every branch, and the slots keep whatever the last bind left, such as image3 INVISIBLE. AttentionGridBinder caches matrixlists in the holder and reloads only when the cache does not containsAll the new list. A shorter list drawn from the same accounts passes that check, so both the title and the adapter update are skipped.

The fixes are small. In the left binder I set image VISIBLE in the atlas branch. In the atlas binder I widen the three-picture case to three or more, which shows the first three and ignores the rest. I also extend the comment to say so. In the grid binder I keep the cache, because skipping the adapter reload on an identical rebind is its purpose. I compare the lists with equals instead of containsAll, and I set the title unconditionally, since setting text is cheap. I could drop the cache or reset views in onViewRecycled, but that would lose the skip or scatter state resets. equals is order-sensitive, so a reordered list also reloads, which is correct.

The tests must rebind the same holder, not create a fresh one, because the bugs only show on reuse. For the left binder, I show a no-picture row and check that image is GONE. Then I call bindViewHolder on the holder from findViewHolderForAdapterPosition(0) with position 1, an atlas, and expect VISIBLE. For the atlas-only adapter, I add a four-picture item and rebind position 1's holder to it. That holder's image3 is INVISIBLE from the one-picture bind, so I expect VISIBLE.

For the grid, I build a MatixDataBean with a new plate_name and a one-element subList of the existing accounts. I set it as the adapter's items and rebind holder 0. Then I check that text_title shows the new name and the accounts adapter reports one item. The existing click check on linear_head follows afterwards, so I should confirm it still holds against the rebound data.